When the app goes to the background during a parking session, the session ends, but the vehicle dashboard does not recover properly when the user comes back. The dashboard should show again, follow the car, report pairing mode, and offer "start parking" once the car is ready, instead of the app being left stuck on a stale screen.

Today onSelfRemovingObserverDone calls notifyDestroyView right away, either on this fragment if it is added or on Navigator.host. That tells the controller to go back to this screen at once. The session's end can come while the app is stopped, and the controller pops nothing in the background, so the call has no effect and is not repeated. When the user returns, the dashboard is not brought back in front. My fix is to take the screen, returning early if there is none, and run notifyDestroyView through the screen's lifecycleScope inside withStarted. The call then waits until the screen is started and runs on return. I prefer this to remembering a pending flag by hand, because the lifecycle already knows when the screen is started. Launching on the screen's own scope also means a screen destroyed with its activity drops the work. The host fallback still covers the recreated case. I'll update the doc comment to match.

Two other pieces of this flow change with it. The start hint must leave when confirmed, so the session's end shows the dashboard and not the hint. The starter manager must hold its removal lambda strongly, because the starter keeps it only in a WeakReference and a garbage collection in the background would otherwise drop it. A test should stop the controller so the session ends, run a gc, restart, and then check that the dashboard is shown, that its button changes while the car is in pairing mode, and that it reads "start parking" once the car is ready.